In ProgressiveInputStream's read(byte[], int, int), the local names mislead anyone reading the copy loop. "firstByte" holds a whole byte array (the current chunk), and "byteCount" is an end index, not a count. They should be renamed to say what they hold, with no change in behavior.

The read loop takes the head element of dataVector as a byte array and copies from it into b, starting at byteOffset. When that array is used up, it drops the array and moves to the next one. The variable holding that array is called firstByte, which sounds like a single byte. The loop bound is min(len + off, b.length), an exclusive end position in b, but it is called byteCount. Both names invite misreadings: someone might treat byteCount as a length, or expect firstByte to be a scalar. I will rename them to chunk and end, which match the existing comments about chunks and the copy bound.

This is a pure rename inside the method. No other code changes, and the existing try/catch that rethrows ArrayIndexOutOfBoundsException stays as it is. The existing tests for read across chunk boundaries, for a partial last chunk, and for a len that exceeds the room left in b should still pass unchanged. That is the check that the rename changed nothing.